Tapping an action on several bottom sheets and dialogs that return a true/false result to the caller is unreliable. The sheet or dialog may stay open, or the caller may not get the value. The main screen has a hand-built bottom-sheet setup with a one-pixel spacer workaround that tries to cover this. That workaround is fragile and leaves an odd strip under every sheet. I want the standard bottom-sheet navigation wiring, no workaround, and every result-returning screen reliably closing and handing back exactly the true or false it means to send.

Today `MainScreen` builds its own `rememberModalBottomSheetState(Hidden)`, wraps it in a `BottomSheetNavigator` created by hand, and passes both to Material's `ModalBottomSheetLayout`. The sheet content is prefixed with a 1 dp `Spacer`. The comment explains the theory: an empty sheet has no shown anchor, so the navigator never sees it become visible. The entry then never reaches RESUMED, and `ResultBackNavigator` ignores `navigateBack`. The spacer exists only to keep that anchor alive, and the hand-built setup around it needs `ExperimentalMaterialApi`, `remember`, `Spacer`, `height` and `dp`.

I doubt that theory is the real cause. Every result screen calls `navigateBack(true)` or `navigateBack(false)` with a bare positional Boolean. The result type here is itself Boolean. If `ResultBackNavigator` also has an overload that takes a Boolean flag, such as an only-if-resumed switch, a positional `true` could bind to that overload. The call would then send no result, and it would do nothing unless the entry is RESUMED. That would match the symptom the comment describes. I still need to check the navigator's overloads in the library version we use to confirm this, but naming the argument as `result = true` or `result = false` removes the ambiguity either way.

With the call sites fixed, the custom sheet plumbing has no reason to exist. I'll switch to accompanist's `rememberBottomSheetNavigator()` and its `ModalBottomSheetLayout(bottomSheetNavigator = ...)`, which manage the sheet state and content together. I'll pass that navigator to `engine.rememberNavController` as before. The `Scaffold`, bottom bar and current-screen handling below it stay as they are. The opt-in drops `ExperimentalMaterialApi` and keeps `ExperimentalMaterialNavigationApi`. I prefer this to keeping the spacer and only renaming arguments. The spacer changes layout for every sheet to work around a cause that is probably misdiagnosed, and a hand-paired state and navigator can drift apart.

Every result call site has to change, not just the sheets. That includes `MonitoringBottomSheet`, `ConfirmMyHomeBottomSheet`, `ShareQrCodeCardBottomSheet`, `ContactPermissionBottomSheet`, `ErrorDialog`, `PrayTimeSettingDialog`, `ShowSubwayQrContent` and `IdentificationSuccessScreen`. The `false` paths matter as much as the `true` ones, because the permission and prayer-time screens rely on them. The `BackHandler(enabled = false)` block in `IdentificationSuccessScreen` never runs, but I'll name its argument too so no positional Boolean call is left. I should also search for any other `navigateBack(` call that passes a bare Boolean.

A test should open each result-returning sheet or dialog from its caller and tap the action. It should then assert that the destination is popped and the caller receives exactly the expected value: true from the positive actions, false from the negative and close actions. It should also check that a shown sheet renders only its own content, with no extra strip above it, and that system back still dismisses a sheet without delivering a result.